The preview screens pass their own item-size type to the media rendering helpers, while other screens (such as the car settings screen) pass a different one. This means several parallel size types describe the same Tiny, Mini, Row, RowL and CardM variants. The previews should use the single size type that the shared media components expect, so every caller agrees on one definition.

Right now `ScreenContent` builds an array of `ItemSize` values (Tiny, Mini, Row, RowL, CardM), wraps it with `ListUtils.listOf`, and calls `UncalledComposeSupport2.renderMediaItem` for each one. Each value's ordinal serves as both the index into `Covers` and the item id. Further down, it renders a RowL item and a CardM item by pulling titles from the mock songs at indices 1 and 2. The car settings screen does the same kind of thing with `MediaCardSize`. That screen is moving to `uy6`, a type whose name is unclear but which carries the same constants, so the previews should pass `uy6` as well. I could keep `ItemSize` and convert at each call, but that would add a mapping layer for variants that are already identical. Pointing the declarations and the loop variable at `uy6` is simpler and keeps the arguments and flags unchanged.

The subtle part is the ordinal. Because the loop uses `size.ordinal()` as both the cover index and the id, the ordering of constants in `uy6` now decides which cover each item gets. It also decides whether `Covers.get` stays in range. I still need to check that `uy6` declares the constants in a compatible order and that `Covers` has an entry for every ordinal used. Any remaining references to `ItemSize` or `MediaCardSize` elsewhere probably need the same switch. A test should render the size list and confirm each item gets a valid cover whose id equals the constant's ordinal.